The PIN-entry handlers in the payment and cancellation screens switch on a bare magic number for the signpad's "PIN input complete" message. The trace text names the message, but the case label does not. Readers can't tell what the code means, and the handlers could silently drift if the signpad library ever changes the value. The handlers should refer to the library's own definition of that message.

Right now the Handler in CatModeUiComponent switches on msg.what with a literal 10000003 and logs ">> case MsdmSignpad.MSG_PIN_INPUT". The log makes clear the literal is meant to be the signpad's PIN-input message code. The handler takes the PIN string from msg.obj. A blank value after trimming is ignored and the external keypad stays open. That logic is fine; only the case label is opaque.

I'll import com.fendatix.signpad.MsdmSignpad and use MsdmSignpad.MSG_PIN_INPUT as the case label. I won't add a local constant, because a copy of the number would still drift from the library. It has to be a compile-time constant to be legal in a switch, and I still need to confirm that. The same literal appears in RePayStorePointDialog, CancelSalesDialog, PaymentDialog, CancelCardSaleDialog, DiscountStorePointDialog, RePaymentDialog and DeductionGettingDialog, so they all get the same edit. Behaviour should be unchanged, assuming the constant equals 10000003. A quick check is to confirm that value and that a PIN message still reaches each branch.